When several PersonClothesGroupFragment2 instances exist, for example one per page, they all use the query passed to the most recent newInstance call. Each fragment should keep and show results for its own query, even after the system recreates it from its arguments.

Right now newInstance puts only position into the arguments bundle and writes the query into a private static field. Every instance reads that one shared field, so whichever fragment was created last decides the query for all of them. A pager that builds several pages ahead of time therefore shows the same results on each page. When the framework recreates fragments after a configuration change or process death, it rebuilds them from their arguments without calling newInstance. The static then holds a stale value or nothing.

I'll make query an instance field and treat it the same way as position. It goes into the arguments bundle in newInstance and is read back with getArguments in onCreateView, next to mPosition. The arguments bundle is the standard place for this because it survives recreation. Saving the query in onSaveInstanceState would not cover the first creation.

A null query is stored and read back as null, so that case behaves the same as before. I still need to check that no other code reads query before onCreateView runs. A test should create two instances with different queries and confirm that each one reads its own. It should also confirm that a fragment rebuilt from its arguments alone still has the right query.